The resource ID fields in the R class's color and integer groups are blank finals assigned in static blocks, so they are not compile-time constants. Code cannot use them where constants are required, such as switch case labels or annotation values. They should behave as real constants.

Right now R.color declares viewfinder_border, viewfinder_laser and viewfinder_mask, and R.integer declares viewfinder_border_length and viewfinder_border_width, as static final int with no initializer. A static block then assigns the values. Java treats such fields as ordinary runtime-initialized finals, not constant variables. The compiler does not inline them, touching them triggers class initialization, and they cannot appear in a case label or an annotation.

The fix is to give each field its value right in its declaration and drop the static blocks. I considered keeping the static blocks and copying the values into locals at call sites, but that leaves the root cause in place. The numeric IDs stay exactly as they are, and the private constructors stay. The other nested groups in R may have the same pattern and probably deserve a look. A compile check is enough to test this: a switch with a case label of, say, R.color.viewfinder_border should compile, and each field should still read its current value.